On the article search page, a word the user has just searched for does not reliably appear in the search history right away. Once the search box is cleared, that recent word should be offered again as its own history entry. This lets people repeat a search without retyping, and the behaviour should be locked in by a test.

ArticleSearchTest already checks that typing "hall" into etSearch and firing IME_ACTION_SEARCH loads "Ten hall ideas" and sends keyword "hall" to the backend. Nothing yet checks what happens to the history afterwards. I want a test that covers the full round trip. It opens ArticleSearchActivity from a plain Activity, waits for the initial "Lanterns" content, and searches "hall". Then it clears the box and fires the search action again, and expects "hall" to be shown as a history entry. This is the only file I'm touching. If the activity does not already record and show history this way, that still needs a look.

The assertion should not be a plain substring check on shownText. "Ten hall ideas" already contains "hall", so that check would pass even with no history at all. Instead I split the shown text on newlines and require one whole entry equal to "hall", which needs the Arrays import. I also don't wait after clearing the box, because the history should appear at once.